In the flash sale view, the countdown timer does not sit next to the "time" label as intended. It ignores the constraints meant to place it to the right of the label, top-aligned with it. The timer should line up with the label so the countdown row renders correctly.

Today the countdown item is inflated from item_mixc_home_countdown with a null parent, so the XML root's layout params are dropped. I build ConstraintLayout.LayoutParams with topToTop and leftToRight pointing at timeTv and a 1dp top margin. Then I apply them to countdownView, the inner tv_countdown child, and not to itemCountdown, which is the view actually added to countdownContainer. The inner view's params only matter to its own parent inside the inflated layout, and constraint fields there probably do nothing. The root goes into the container with default params and no constraints, so it likely ends up at the container's top-left and overlaps timeTv.

The fix is to set timeLayoutParams on itemCountdown before adding it. Another option is inflating with countdownContainer as the parent and attachToRoot false. That would keep the XML root params, but those would not carry the constraints to timeTv, so I still need params built in code. Setting them on the root is the smallest change. After the fix, tv_countdown keeps whatever params the inflater gave it inside its own parent, which probably still needs a look in the layout. I also update the comment to say the params are set before the view is added. A test or visual check should confirm the countdown sits right of timeTv, top-aligned with the 1dp margin, and no longer overlaps it.